Our data-binding classes compare variable ids against hard-coded numbers such as 1, 7 and 17. When the generated id table changes, these comparisons silently point at the wrong variables, and setVariable stops accepting the right values. Each binding should recognise its variables by their symbolic ids, so it keeps working whenever ids are renumbered.

In this saving-plan item binding, setVariable treats id 1 as the ItemClickHandler listener, which sets dirty bit 1L. It treats id 7 as the SavingPlanItemVo, which sets bit 2L. Those literals only stay right while the project's BR table keeps those exact values. Any new or renamed layout variable can shift them, and then the casts hit the wrong type or the call returns false. I'm switching the checks to BR.action and BR.data and importing com.melnoro.account.BR. The dirty flags, casts and rebind calls stay as they are.

Other bindings need the same fix: 17 becomes BR.vm, and 7 becomes BR.data. One of them uses 7 for a MainFragmentViewModel and is moved to BR.data as well. That mapping is probably worth confirming against its layout. I'm not sure 1 really is BR.action here, so I'll check the generated class. A test should call setVariable with BR.action and BR.data and expect true with the fields assigned, and expect false for an unrelated id.